Several Robolectric activity test classes each carry their own copy of the same setup: a reflective reset of androidx's cached AndroidViewModel factory, and a private loop that idles the main looper until a condition holds. The copies have drifted apart, with timeouts of 10 or 20 seconds depending on the class. The tests should share one behaviour for both, so a fix or timeout change is made once. The wallpaper activity test should use that shared behaviour too.

The wallpaper activity test's setUp reaches into ViewModelProvider.AndroidViewModelFactory by reflection and clears sInstance. Without that, by viewModels() in a later test would get an AndroidViewModel holding the first test's Application. The class also has its own private waitUntil, which checks the condition, fails after 20 seconds, idles the main looper and sleeps 10 ms. The checklist, trophy, exam and contents-list tests have the same code, some with a 10-second limit. I want one shared helper file in the jp.co.telvitia.hiraku test package. It will have dropCachedViewModelFactory, plus a waitUntil built on a waitFor that returns false after 30 seconds rather than throwing. Tests that need to poll without failing can use waitFor directly. I'm keeping the name waitUntil so existing call sites compile unchanged once the import is added.

In this class that means calling dropCachedViewModelFactory in setUp, deleting the private waitUntil, and dropping the Looper and shadowOf imports. The ViewModelProvider import probably has no remaining use here and needs a look. The timing changes slightly. The shared loop idles before it first checks the condition, where the old one checked first. The limit becomes 30 seconds instead of 20, which only makes a slow stub-server test a bit more lenient. The "timed out" message stays the same. No new test is needed. The existing wallpaper tests should still pass unchanged when run together in one process, which proves the factory reset still works across tests.